When the video course screen is recreated, for example after rotation or after the system kills and restores the process, the description and detail panes get stacked duplicates in the container. The old fragments come back alongside new ones. Their visibility and references go out of sync, so tab switching misbehaves. The screen should show exactly one of each pane after recreation and keep working normally.

Right now the setup block in VideoCourseActivity always builds a fresh VideoCourseDescriptionFragment and VideoCourseDetailFragment. It adds both to R.id.video_course_container, hides the description one, and calls commitNow. The FragmentManager already restores the previously added fragments on recreation, so this runs a second time on top of them. The activity's fields then point at the new instances, while the restored ones stay attached and visible underneath. The click handlers for mTabDescription and mTabDetail probably show and hide through those fields, so they never touch the stale copies.

I'll add both fragments under tags and look them up by tag first. I only create and add new ones when either lookup comes back null. Checking savedInstanceState would also work. Looking up by tag is more robust, though, because it uses the actual fragment state rather than assuming what was restored. If only one fragment survived, creating both again would still duplicate the survivor. That case seems unlikely, since both are added in one transaction, but it is worth a look. The restored hidden/shown state should carry over. A test should rotate the screen and assert there is exactly one fragment per tag in the container, and that tab switching still toggles visibility correctly.